Purchasing a data package goes through a coroutine whose constructor takes a trailing continuation argument that every caller fills with null. The purchase launch should pass only the view model, package, SIM and callback, so the call matches the leaner coroutine constructors now used elsewhere.

Right now `DataPackageLaunchAction`'s `invoke` checks `sim`, `dataPackage` and the callback fragment for null. It then launches `PurchasePackageLambda` in the packages view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It builds the lambda with a fifth, trailing `null`. That slot is a completion continuation that the caller never supplies. The coroutine classes on the resume side are moving away from that pattern: `ResumeRefreshCoroutine` drops its trailing null, and the newer launches pass the continuation through `invoke`. `PurchasePackageLambda`'s constructor is probably being trimmed the same way, so this call site has to drop the `null` or it will not compile.

I keep the launch itself as it is. The scope, context, start mode and argument order stay the same, and I do not rewrite it into the lambda-wrapping form used elsewhere. The only goal is to match the constructor. I still need to check any other code that constructs `PurchasePackageLambda`. A test should confirm that triggering the action still starts the purchase with the same view model, package, SIM and callback, and that the callback is still reached when the purchase finishes.